Reading the stored overlay video position takes a detour: the function parses the saved name into a temporary variable and then returns that variable. This is a readability cleanup only. The behaviour must not change, so a missing or unknown stored name still falls back to the bottom-right corner.

The function reads `preferences.getOverlayVideoPosition()` and parses it with `FloatingPosition.valueOf` inside a try expression. On `IllegalArgumentException` it prints the stack trace and yields `FloatingPosition.BOTTOM_RIGHT`. The result goes into a local `floatingPosition` with an explicit type, and the next statement returns it. That local adds nothing, because Kotlin's try is already an expression. I could reach for a helper such as `runCatching` or `enumValues().firstOrNull`, but either one changes what is caught or drops the printed stack trace. So I keep the same try/catch and return it directly.

The edge cases stay as they are: an empty or unrecognised name still throws inside `valueOf` and falls back to `BOTTOM_RIGHT`, and the comment above still holds. No callers need to change. A test should check that a valid stored name maps to its enum constant, and that an empty or garbage string returns `BOTTOM_RIGHT`.